The Iguazu repository no longer lines up with the code it depends on, and the module cannot build. The network info provider now exposes current network info as a property rather than a getter. The Outcome factories now return the base Outcome type. The entity-id conversion on IguazuService and the batch helper's constructor arguments have different shapes than the repository assumes. The advertising id lookup can also yield no value. Please bring the repository back in step with these APIs so it compiles again, keeping event recording, heartbeats and batching behaving exactly as before.

Today the repository reads network info through networkInfoRepository.getCurrentNetworkInfo() in two places: in applyHeartbeatEvent, which appends a heartbeat event to a copy of the list, and in addEvent, which stamps new event entities. TelemetryDataSource now reads the provider's currentNetworkInfo property, so I switch both call sites to that property. The values are unchanged, and the heartbeat still goes last on a copy of the input list. In the factory, the entity id comes from IguazuService.toIguazuEntityId(targetType). That conversion is now an extension on the target type, scoped to IguazuService, so I call it inside with(IguazuService). The same entityId still feeds both the size calculator and every request.

The Outcome factories now return Outcome<T> rather than Success<T> or Failure<T>. getAdvertisingId wraps a blocking lookup in Single.fromCallable and maps errors to Outcome.Failure.of. The underlying id is probably nullable, and with the wider return type the inferred element becomes String?, so I change the declared type to Single<Outcome<String?>>. Forcing non-null would mean either throwing or inventing a default, and that would quietly change what callers see when no id exists. Callers of getAdvertisingId still need a look to make sure they handle a null id. Code that casts to Success or Failure, or uses members specific to them, may also need adjusting elsewhere.

IguazuEventBatchHelper's named arguments become iguazuEventPayloadSizeCalculator and iguazuCoroutineDispatcher. The objects passed in stay the same. Tests should check that addEvent and the heartbeat both carry the provider's current network info, and that the heartbeat is the last element. They should check that the entity id the size calculator receives matches the one used in requests, and that getAdvertisingId returns a successful Outcome holding null when no id is available and a Failure when the lookup throws.